The record detail action handler and its neighbouring screens build small mode lists through our own app.util collection helper, which duplicates what the Kotlin standard library already provides. The mode checks should use the standard library directly, so the project has one consistent way to do this and less custom code to maintain.

In ActionListener, the receipt path decides whether parking usage belongs on the receipt. It does this by asking CollectionUtils.asList whether the list of "OTOPARK" and "BIRLESIK" contains this.vehicle.mode. The check itself is fine. The issue is the dependency: the same helper appears across RecordDetailActivity, ParkSweepActivity and AppDatabase, sometimes as asList and sometimes as listOf, while RecordDetailActivity already imports kotlin.collections.CollectionsKt. I'll switch this call to CollectionsKt.listOf with the same array argument and drop the CollectionUtils import here. Membership is by equals on strings either way, and a null mode is still simply not contained, so behaviour should not change.

I'm not inlining a plain equals chain, because the other files are moving to CollectionsKt.listOf and keeping one idiom matters more. Once all callers are converted, CollectionUtils may become unused, and I still need to check whether anything else references it before removing it. A test should confirm that OTOPARK and BIRLESIK vehicles still get parking usage on the receipt, and that YIKAMA vehicles do not.